The row-building code in the pay type list adapter is hard to follow. Its layout parameter objects have numbered names such as layoutParams2 and layoutParams3, which say nothing about which view they belong to. The arrow drawable also goes through a one-letter temporary. Anyone changing the arrow's sizing or margins has to trace each object by hand. The wanted outcome is clearer naming around the arrow cell, with no change to how any row looks or behaves.

Right now getView builds each row in code. After the bold title view is added to titleLayout, it creates layoutParams2: zero width, WRAP_CONTENT height, weight 1, centred vertically. That object goes to arrowViewLayout, a LinearLayout with centred gravity. Next it creates layoutParams3, a 20dp square with 10dp margins on every side, and gives it to arrowView. Then it loads the right-arrow asset into a local `d` and sets that as arrowView's background. The numbered names don't say that the first object is for the arrow's container and the second is for the arrow itself, and the nearby comment about the 40dp minimum has nothing meaningful to point at.

I'll rename layoutParams2 to arrowLayoutParams and layoutParams3 to arrowParams. I'll also drop `d` and pass the loadAssetDrawable result straight to setBackgroundDrawable. This is a rename and inline only. The sizes, margins, gravity, weight, asset path and call order all stay the same. I'm keeping the deprecated setBackgroundDrawable, because switching APIs would be a behaviour change and belongs in separate work. The new names must not clash with any other local in getView; that needs a quick check. If the method later reads `d` or the old names, the build will break, so it has to compile cleanly. No new test is needed beyond checking that the rows and arrow render exactly as before.